The settings screens draw their shared pieces (the hex text field, folder rows, status chips, source and settings cards, section headers, and the status lookup that yields a tone and label) through helpers that sit on the app switcher screens class. Those helpers have nothing to do with app switching, so finding, reusing or changing settings UI means digging through an unrelated screen. The settings helpers should live with the other settings components, and the settings panels and pickers should reach them there, drawing exactly as they do now.

In ThemePicker the color editor calls AppSwitcherScreens.textField for the hex input, wired to the HexInput handler with the "From the theme" placeholder. The key picker calls AppSwitcherScreens.folderRow. The status row calls AppSwitcherScreens.getStatus with "Not set up" unless it builds a busy status instead. Other panels like PanelContent2, SourceKeyContent and ServiceRowsContent use the same class for labeledChip, SourceCard, SettingsCard, sectionHeader and localColors. None of these belong to app switching, so I am moving them onto a settings-focused SettingsComponents holder. I could leave thin forwarding wrappers on AppSwitcherScreens, but that keeps the confusing entry point alive. A clean move with every call site updated is simpler, and the compiler catches any call I miss.

The calls keep the same arguments, including the mask values 12782640 and 84 on textField and 0 on folderRow. Behavior should not shift. The skip test is untouched: when the low two bits of changed equal 2 and composer.B() holds, only composer.O() runs. The pending-message branch still builds its status pair directly. While I am here I am declaring the local unit value as kotlin.Unit rather than R1.n_2. It is still assigned from R1.n_2.a, which is probably the Unit instance, so this only makes the type say what it is. The same applies to PanelContent2's sheetContent, conversionStatus, uploadStatus and sidePanel. In ServiceRowsContent the SettingsCard call passes the click handler as d2.a_2, so the new signature's parameter types need a check at each caller.

A test should pin that getStatus gives the same tone and label for "sgdb", "igdb", "ra" and "ai" as it does now. The picker's status row should still show "Working…" while busy with no message. The color picker's hex field should still update all four states from typed input.